When the device manager signs in a device whose body has no stored global data, it builds a fresh record through the DeviceGlobalDataImpl class. That class is being dropped, and DeviceGlobalData itself is now meant to be constructed directly. Sign-in should keep creating the same record for a new body: its body id, no second value, and its device type, which may be missing.

Right now, in DeviceManagerBaseImpl, a body with no existing global data gets a new DeviceGlobalDataImpl built from bodyId, null and deviceType. The deviceType is read from field 64 of the anybody and left null when that field is absent. The record then goes into DeviceImpl.createDeviceFromAnybody and on to CoreImpl.prepareForDeviceSignIn. Once DeviceGlobalDataImpl goes away, I need to build DeviceGlobalData itself with the same three arguments and drop the import of the Impl class. The branch otherwise keeps its logic.

The main thing to confirm is that DeviceGlobalData really has a constructor taking (bodyId, null, StreamingDeviceType) and that it accepts a null device type the same way the old class did. Other places that build or cast to DeviceGlobalDataImpl will probably need the same change, so I still need to search for them. A test should sign in from an anybody with no field 64 and check that the resulting device carries global data with the right body id and a null device type. It should also cover the case where a device type is present.